The minimum-invoice-line generator identifies tax lines by comparing the invoice line type against a bare literal 18, in two places. The credit invoice service repeats the same literal. Nothing says what 18 means, and a future change to the tax line type would have to hunt down every copy. Tax lines should be recognised through the shared, named tax line type that the billing code already uses elsewhere, so the meaning is explicit and stays consistent. Behaviour must not change.

In InvoiceLineMinimum, two loops walk the parent invoice header's lines. For every InvoiceLineVarious whose InvoiceLineType has type 18, each loop removes the record through pdInvoiceLine.removeRecords, drops the line via the iterator, and sets createTaxInvoiceLines (at least in the second loop) so the tax is rebuilt to include the new minimum line. Both checks use the raw number 18, and only a comment explains that 18 means tax. CreditInvoiceService has the same literal in two spots where it rewrites the code and description of tax lines for HPL customers.

I'll replace each literal with InvoiceManualMaintenance.LINETYPE_TAX and add the import here. I'm reusing that existing constant rather than declaring a local one in this class, because a second definition would just be another copy that can drift. I also need to confirm that LINETYPE_TAX really equals 18 and is an int-compatible primitive constant. If it were a boxed value, the == against getType() would behave differently.

Nothing else in the loops changes. The null guard on getInvoiceLines(), the removal through the iterator that avoids a ConcurrentModificationException, and the removeRecords call all stay as they are. The nearby comments still say "Type 18", which is acceptable but could name the constant instead. A test should build an invoice with a tax InvoiceLineVarious plus ordinary lines, trigger the minimum-line path, and check three things: the tax line is removed from the database and from the list, the other lines survive, and the tax lines are regenerated. It should also cover the credit path for an HPL customer, checking that tax lines still get the new code and description.